The request-submitting activities are hard to read. Support-library and Volley classes are written out with full package names everywhere. The HTTP method is the bare number 1, and the retry backoff is a bare float. In the number-request screen, the variable holding a string request is named as if it were a JSON object request, and a comment points at an override by a name that doesn't match the code. I want these screens to read like ordinary Android code so they are easier to review and change. Behaviour must not change: same endpoint, same POST, same 120-second timeout and no retries.

Today NewRequestFlActivity extends android.support.v7.app.AppCompatActivity by its full name. It declares its queue as com.android.volley.RequestQueue and builds its submission with a fully qualified StringRequest whose method argument is the literal 1. It wraps that in a DefaultRetryPolicy built from a 120000 ms timeout, 0 retries and 1.0F. The request is stored in a local called jsonObjectRequest, even though it is a StringRequest handing a String to onResponse. The comment above it says method 1 is a POST and that the form body comes from an "n() override". That name is unclear and doesn't help anyone find the code that actually supplies userKey, deviceId and the encrypted blob.

The fix is readability, not behaviour. Regular imports let the class and field declarations shrink to AppCompatActivity, RequestQueue, StringRequest, Response, VolleyError, Volley and DefaultRetryPolicy. The literal 1 is Volley's code for POST, so I'll use Request.Method.POST, which makes the existing "method 1 is a POST" note unnecessary. For the backoff I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than 1.0F. I should confirm in the library version we ship that this constant equals 1.0f so the policy is unchanged. With zero retries the multiplier is probably never applied anyway.

I could define our own constants for the method and multiplier, or wrap request creation in a helper. I'd rather not. Volley already names these values, and the goal is for the screens to read like stock Volley usage. A shared helper would be a larger structural change, and it would touch response handling that differs per screen. Keeping each activity's request inline keeps the edit mechanical and easy to verify.

The local becomes stringRequest, and the setRetryPolicy and requestQueue.add calls follow the rename. The comment will point at the getParams override. I still need to check that the override below the listener really is getParams and not getHeaders or something else. The nearby comment about the 120-second timeout and 0 retries stays as it is, because it still describes the code accurately.

The same cleanup applies to the sibling screens so the codebase stays consistent. NewRequestForPackActivity2 also has GridLayoutManager written out and a POSTRequest local. ResellerEditActivity has the AppCompatCheckBox array and a jsonObjectRequest local. ResellerAddActivity has TextInputLayout already imported but still fully qualified in a field. In NewRequestForPackActivity2, the comment about a failed encryption should mention KEY_DATA rather than "the header", if that is where the value actually travels. Any import I add must not clash with an existing simple name in the same file. Imports that end up unused should be dropped, and the other changed screens still need a look for the same pattern.

No logic moves, so tests should pin down that nothing observable changed. For each screen, the submitted request should still be a POST to the same path, such as serverUrl plus "/request", with the same form parameters. The retry policy should report a 120000 ms timeout, zero retries and a backoff of 1.0. Success and error paths should still dismiss the progress dialog and show the same toasts. A build that compiles cleanly with no ambiguous imports is the first check.